The splash screen sometimes leaves at the wrong moment or leaves twice. If two jump requests arrive while it is in the background (or before it is first shown), the second one opens the main screen at once instead of waiting for the user to return. An ad that loads after the load timeout is treated as a fresh load even though the timeout has already moved on. A preload that is not meant to show immediately closes the splash when no ad is ready. The timeout and a later show request can both open the main screen. The splash should leave exactly once, and only while in front.

Right now `needJump` does two jobs. `onPause` clears it to mean "not in front", and `jumpToMainActivity` sets it to mean "a jump is pending". So while paused, the first call sets it to true and returns, and any second call then sees it true and jumps straight away in the background. The same happens before the first `onResume`. I am separating the two meanings. A `paused` field starts true, becomes false in `onResume` and true again in `onPause`. `jumpToMainActivity` defers based on that field, so `needJump` only records a pending jump that `onResume` replays. The old comment in `onResume` describes setting the flag afterwards to allow later jumps, which no longer fits. I still need to check whether that assignment sits further down in `onResume` and drop it.

In `onAdLoaded`, `b` is true for an ad that arrives after the timeout. `onAdLoadTimeout` has already handled that case, so I return early instead of showing the ad or jumping a second time. When the ad is not ready, I only jump if `mLoadAndShow` is set. A load kicked off just to have an ad for a later show request (message 14 in HTMainActivity) should not close the splash on its own.

Even with these fixes, the timeout path and message 14 can both reach `jump()`. Guarding on `isFinishing()` makes the first one win and the second one do nothing. That is simpler than threading another flag through every caller.

Tests should cover these cases. Two jump requests while paused cause no jump, and exactly one undelayed jump on the next resume. A load callback with `b` true does nothing. A not-ready load with `mLoadAndShow` false keeps the splash open. Calling `jump()` twice calls `goToMain` only once.